The ride display's state holder can't really be used from the rest of the app. Its observable fields have unclear types with cryptic accessor methods, so screens and helpers can't read or write them in normal LiveData or Flow terms. Ride screens also need state it doesn't hold: the progress mode (GPS, manual, time), the current row, the station rows, sort order, the header push notification, parallel tracks, tunnel mode and the arrangement. Setting the GPS status from the background GPS timer must also work, since that path runs off the main thread. Starting values and shared holders must stay as they are.

Right now RideState declares every observable other than the SingleEventLiveData fields as androidx.lifecycle.K_2, kb.o0_2, kb.b0_2 or app.flow2.V_2. Values go through calls like j(...), d() and kb.q_2.c(...), and what these mean is unclear from the names. Several fields come in Live/View pairs that point at one object: clockFlow/clockView, rowsLive/rowsView, loadingLive/loadingView, commandEvents/commandEventsView, filterFlow/filterView. Some holders also start with real values. Delay starts as Delay(true, 0), loading as false, connection and Wi-Fi as false, the clock as System.currentTimeMillis(), mode as false and the filter as FilterType.NONE. ready is set true. Callers can't use any of this naturally, and the same move to plain types is under way in sibling classes such as LogEarlierController.

I'm going to type the fields as androidx MutableLiveData and kotlinx MutableStateFlow, MutableSharedFlow and SharedFlow. State flows are built with StateFlowKt.MutableStateFlow. Shared flows are built with SharedFlowKt.MutableSharedFlow: replay 0 and extra buffer 0 for timetable events, replay 0 and extra buffer 1 for commands, both with BufferOverflow.SUSPEND. Read-only views come from FlowKt.asSharedFlow instead of the V_2 wrapper. I'll keep every alias pair on a single object and every starting value unchanged, because observers depend on seeing those defaults before the first update. I could put a wrapper layer over the old types, but that keeps the unclear types alive and gives callers two vocabularies. The sibling classes already go straight to the library types, so I'll do the same here. I'm also renaming a few fields to the names callers use: timetable becomes activeTimetable, rowsLive becomes rows, and filterFlow becomes availableFilterType. The GpsStatus import moves to the gps package.

The constructor also builds a job and a dispatcher, wraps them in a scope and then drops the scope. Nothing keeps it or cancels it, so it only allocates, and I'll remove it. The stray new K_2() calls whose results are discarded have no effect either way. I'll keep them as plain new MutableLiveData() for now rather than widen the change.

The ride screens need new holders, typed where the value type is known. These cover the delay mode, with one field aliased to a second name so both names reach the same holder, plus the current item, station rows as a List<StationItem>, sort order, the header notification, parallel track names, and an untyped arrangement. Tunnel mode needs an in-tunnel flag starting false, a label starting empty, and a simulation flag starting false. Those defaults mean the tunnel UI reads "not in a tunnel" before any update.

setGpsStatus is called from the GPS timer (RideUpdateTask), which runs off the main thread. LiveData's setValue is main-thread only, so I'll switch to postValue. There's a catch: postValue applies the value later. The getValue() check that follows will usually still see the previous value, so the logging condition no longer means what it did. I need to take another look at that check rather than leave it silently changed.

Every caller of the renamed fields and of j/d/k has to move to the new names and to setValue, getValue and postValue. The other files touched alongside this one probably need a review for that. A test should pin down the starting values listed above, including the tunnel defaults. It should check that each alias pair is the same instance, that the shared flows keep their replay and buffer sizes, and that setGpsStatus called from a background thread doesn't throw and the value eventually reaches observers.